The emulator tests for the weather MIDlet have small readability problems. In SearchJobsTest, every caller of the settings helper passes the same "OK / Apply" command label. The shared helper that returns the splash class is named like a class, not a method. And one saved-cities assertion fails without saying which cities were actually stored. Tidy these so the tests read cleanly and a failure explains itself, with no change to what they check.

In SearchJobsTest, apply takes a language index, a colour index and a command label. Every call passes "OK / Apply" as that label, so the parameter is noise. I'll drop it and have apply always issue that command; a test that needs a different command can add one later. The selectors on form().get(0) and form().get(1), and the alert-then-dismiss steps, stay as they are. Only the call sites in searchShowsTheForecastOfTheTypedCityInTheChosenLanguage and forecastPaintsTheChosenColourAndAlignsPersianLinesRight need updating.

Emulator has a static method named SplashCanvas() that loads the class through the MIDlet's class loader. The capitalised name looks like a class reference, so I'll rename it splashClass() and update restart() and FormJobsTest. In FormJobsTest, the saved-cities check runs two separate OR assertions that fail with no message. I'll join the two stored strings and accept either order, using the joined string as the failure message. The count check of 2 stays. The tests should still pass exactly as before, since their behaviour is unchanged.